The enemy classes read the player through fields whose names say nothing true about them. The player's animated sprite is called `menu`, the direction it faces is `mode`, its on-screen horizontal position is `bonusRate`, and the animation's action count is `getCount`. Walker, Hopper, Boss and BossEnemy all depend on these, so their range checks, hit boxes, knockback and hit-effect placement are hard to follow and easy to get wrong. The player and animation members should have names that say what they hold, and every enemy should use those names. Game behaviour must not change.

In Walker, the attack range check takes `player.menu.getX()` as the player's x. It attacks only when `player.menu.getY()` equals the walker's y and its x lies strictly within 30 px of that x on either side. The frame-3 strike tests a 60 by 30 box around the walker against a 40 by 40 box offset 20 px left and 40 px up from `menu`'s origin. It skips damage while `menu.getState()` is 10. So `menu` is clearly the player's sprite or animation object, not a menu.

When the walker is hit, it compares `player.mode` to 3 to decide whether to turn and which way knockback pushes it. That means `mode` holds the player's facing, using the same 2 and 3 convention as the enemy's own `facing`. The hit-effect side in draw compares the walker's x with `player.bonusRate`, so that value has to be a screen x coordinate. The comment above it even names the field as if it were a rate, which sends the reader the wrong way. `turnAround` loops up to `animation.getCount()` and calls `setAnimation(i)` for each, so the count is the number of actions, not frames.

I am renaming rather than adding accessors or comments because the wrong names are the problem. A wrapper like `getPlayerX()` would leave `menu` and `bonusRate` in place, and everyone would still have to learn the mismatch. The new names are `sprite`, `facing`, `screenX` and `getActionCount`. Each follows from how the enemies already use the member. I am keeping `facing` for the player on purpose, because the comparison with 3 then reads the same way as the enemy's own `facing == 3` checks.

This has to be a pure rename. Every offset, comparison and constant stays the same: the 30 px window, the -20/-40 hit box, the Boss projectile's -100 y offset, state 10, the damage amounts, the 3 px push and the 20 px edge limit. The odd pairing of `setFacing(2)` and `setFacing(0)` in each enemy's `turnAround` also stays. Walker, Boss and BossEnemy use 2 for one branch, while Hopper appears to use the opposite. I won't touch that here, because any change in it would be a behaviour change and not a rename. I only update the `bonusRate` comment in Walker so it names `screenX`.

The declarations themselves still need to change. That is the field declarations in the player class and the method on the animation class. I also have to update every other reader: Hopper, Boss and BossEnemy have the same references, and there are probably more in the player class, the UI helper and the game screen. The compiler will catch any member I miss. It will not catch a reflective or string-based lookup, so I should probably search the project for the old names as plain text as well.

There is not much logic to test, so the test should guard equivalence. With the player at a known sprite position and facing, a walker on the same row just inside 30 px should start its attack, and one exactly 30 px away should not. A frame-3 overlap should call `damage(10)` unless the sprite state is 10. Knockback should move `posX` by 3 in the direction set by the player's facing. The effect side should flip when the walker's x crosses `screenX`.